On the NTA transaction history screen, opening the filter screen should pre-fill it with the filter the user has already applied: status, type, start date and end date. When the user confirms, the chosen filter should come back to the history list. Today the click handler still reads those values from the page's general view model and hands back a field of the filter activity. Both places no longer hold the live filter. The filter round trip should work from the same state that the screen itself keeps.

In the history action click listener, case 2 casts the target to HistoryNtaFragment. It then pulls start date, end date, transaction type, status and period from fragment.getViewModel().filterState. It builds a FilterNtaContract from status, a null asset, start, type and end, and launches FilterNtaActivity by its class name string through NavigationHelper.createIntent. Case 3 casts the target to FilterNtaActivity and puts activity.filterInfo under KEY_FILTER_INFO before setting RESULT_OK. The active filter now lives on the fragment's filter view model and on the activity's filterState, so both cases read the wrong source.

I will read the four values from fragment.getFilterViewModel().getFilterInfo(). For type and status I take getTypeParamApi and getStatusParamApi, because the filter screen and the later query expect the API parameter form, not display labels. Period was read before but never passed, since the contract has no period and the dates carry it, so I drop it. The launch switches to NavigationHelper.createModelIntent with the same class name string and JSON payload. I still need to check that this helper is the one that packs a model payload the way FilterNtaActivity reads it. Case 3 puts activity.filterState into the result, under the same key.

Things to check: what the getters return when no filter is set yet, because null dates should still open the screen. The class name string must still match FilterNtaActivity. The receiver behind filterLauncher must read KEY_FILTER_INFO as the type filterState now has. A test should open the filter with a preset status, type and date range, check the pre-filled values, then confirm and assert that the same values come back under KEY_FILTER_INFO.